The score view has several small faults. A one-line scroll animation is started but not kept, so it probably cannot be stopped later. PDF export hangs when one line is taller than a page, and it leaks the document (and leaves a page open) when export fails. Tapping inside a loop that starts and ends in the same measure counts notes outside the loop. Dragging a loop marker picks the wrong measure when the score is zoomed or panned. All of these should behave correctly so exports finish and loop editing follows the finger.

In the one-line scroll path, the animator is built, given its listeners and started, but never stored in `onelineScrollAnim`. That field is probably what other code reads to cancel or check a running scroll, so an animation started here can run on unseen. Assigning it just before `start()` is the smallest fix. I still need to check whether whatever cancels it also clears the field when the animation ends.

The PDF export packs lines from `startLine`, adding each line's height, and breaks once the total reaches `pageHeight - marginTop`, setting `startLine = lineIdx`. If the first line on a page is already that tall, it breaks at `lineIdx == startLine`. The next page starts at the same line, so the export probably never ends. I will break only when `lineIdx > startLine`, so a page always takes at least its first line. An oversized line then gets cut off, which is better than hanging. The comment above the loop needs to say this too. Resource handling is also weak. `document` is created inside the `try` and closed only on success, and a page started with `startPage` stays open if drawing throws. I will move `document` out of the `try`, track the unfinished page in a nullable `openPage` that is cleared after `finishPage`, and in a `finally` finish any open page and then close the document. Writing happens before `finally`, so closing there is fine. Cursor visibility is still restored after the try expression, as before.

For tap handling in loop mode, a note in `startMea` counts if its index is at least `loopNoteIdxA`, and a note in `endMea` counts if it is at most `loopNoteIdxB`. When the loop sits in one measure, `startMea == endMea`, and either test alone accepts the note. So notes before A or after B are treated as inside. Each branch should also check the other bound, but only when the two measures are the same. The `touched < endMea` and `touched > startMea` guards leave the multi-measure case as it is now.

During a loop-marker drag, the move handler calls `findMeasureAt(event.x + view.scrollX, event.y + view.scrollY)`, which ignores zoom and pan. The release path uses `scoreX` and `scoreY`. With any zoom, the marker jumps to a measure that is not under the finger and then snaps again on release. Using the same `scoreX`/`scoreY` in the move handler makes drag and release agree. I should confirm those values are computed before this branch for move events.

Tests should pin down these cases. One is a PDF export with a line taller than a page, which must finish. Another is an export that throws partway, which must return false and still close the document. A tap inside a single-measure loop must be rejected before A and after B and accepted between them. A drag at a non-unit zoom must pick the measure under the finger.